The outlook tracking code names days 3–5 inconsistently. Day 1 and Day 2 are called "risk", but days 3, 4 and 5 are stored and exposed as "prob". That suggests probability values, yet they hold the same categorical risk strings as Day 2, built with the same risk-to-string conversion and uppercased. Callers in the outlook screen, the TV renderer, the scanner HUD and the tests have to remember the mismatch. I want all five days named and accessed consistently as risk values, with no change to what players see on screen.

Right now TornadoTrackerEvent keeps day2Risk next to day3Prob, day4Prob and day5Prob. In the tick handler all of them are filled the same way: PmWeatherCompat.riskToString on the per-day max risk, then toUpperCase. All four are reset to "NO SIGNAL" in the reset path. Day 1 goes through setSPC and is read with getDay1Risk, which returns CURRENT_SPC_OUTLOOK. So the "Prob" suffix is just a misleading name. Nothing about these values is probabilistic. The public getters getDay3Prob, getDay4Prob and getDay5Prob carry that misleading name out to every consumer.

The simplest fix is a straight rename of the three fields and their getters to the Risk form, so all five days follow one pattern. I considered folding the days into an array indexed by day, but that would reshape the public API and every caller for no behavioural gain. A plain rename keeps the change mechanical and easy to review. The values, the "NO SIGNAL" defaults, the reset logic and the order of assignment all stay the same.

Because the getters are public static, every caller has to move with them. SpcOutlookScreen mirrors the same naming in its own private fields and draws them, so I'll rename those too for consistency. TvBlockEntityRenderer builds a risks array from the getters, StormScannerHudOverlay adds "Day N:" lines, and RadarTrackingTest collects them in its risks() helper. All of these need the new names, or the build breaks. I'll also search the project for any other reference to the old names. Existing tests that compare the five risk strings should keep passing unchanged, and that is the check that matters: after a signal the days carry the uppercased risk strings, and after a reset every day reads "NO SIGNAL".